In the drop-down list, moving the mouse, leaving the list or pressing an item should only move the hover highlight. Instead, these actions seem to disturb the real selection: a press selects an item and then the highlight reset appears to undo it straight away. The mouse and popup handlers also reach the list through many differently named accessors on the UI class, so it is hard to tell what each one touches. Make every handler clearly act on the one list. Hover must stay separate from selection, so that clicking and releasing on an item leaves it selected.

Right now ListMouseHandler never names the list directly. It calls nearly thirty static helpers on DropDownListUI: hoverPanel, listRef, exitPanel, pressPanel, resetPanel, releasePanel, selectPanel, innerList, clearPanel, clickPanel, movePanel, moveList, moveJlist, moveTargetPanel, pointList, getFocusComponent, getFocusOwner, getAdjustingModel, getSelectionModel, getScrollPane and more. Going by the casts to ListPanel and the calls made on the results, they all probably return the same list, or its scroll pane or model. getJList(ui) already exists and is used in mouseReleased for the size check. PopupStateListener and ListUiMouseHandler do the same thing with cancelPanel, checkPanel, hidePanel, showPanel and getFirstList, getSecondList, getThirdList.

The real bug is in how the hover highlight gets written. mouseExited, mousePressed, mouseReleased and mouseMoved all call setSelectedIndex on the ListPanel, while the comments describe it as the hover highlight. If ListPanel inherits that method from JList, every hover moves the real selection. In mousePressed it is worse: selectIndexAt(e) selects the item under the cursor, and the very next line sets the index to -1, which probably clears what was just selected. The release path has the same shape. It reapplies ui.pressedIndex and then writes -1 through the same method. So I want the highlight to go through a separate ListPanel method, setCurrentIndex, and leave setSelectedIndex to mean selection only. I still need to check that ListPanel has that method and that its painting reads the current index and not the selected one.

I could keep the helpers and just fix the calls that write the highlight. But with so many names, any of them could be quietly returning something else, so I would rather send every call through getJList(ui). That covers scrollRectToVisible, setSelectionInterval, clearSelection, setValueIsAdjusting, hasFocus, isRequestFocusEnabled and requestFocus. JList provides all of these itself, so there is no need to go through a scroll pane or selection model first. The pressed index also gets assigned straight to ui.pressedIndex, which mouseReleased already reads, so there is no longer a separate setter for the write. The same collapse applies in PopupStateListener and ListUiMouseHandler. ListUiMouseHandler's constructor is private, and it needs to become package-visible so DropDownListUI can create it.

The state rules have to stay exactly as they are. State 1, set while the popup is showing, makes mouseExited and mouseMoved return early. State -1, set on cancel, turns the next press into a hover update and makes the next release only reset the state to 0. popupMenuWillBecomeInvisible must not overwrite -1. Indexes that are negative or at or beyond the model size become -1 in mouseMoved, and in mouseReleased they trigger the restore branch. Exits to points still inside the list keep the highlight. Non-left buttons are ignored, and drags with Shift or Ctrl held change nothing.

The rest of the project has to be checked as well. The old accessors on DropDownListUI become unused and can probably go, but I need to search for other callers first. Anything else that called ListPanel.setSelectedIndex to mean the highlight should get the same treatment.

A test should dispatch synthetic mouse events on the list. It would pin down five things. First, moving over an item highlights it without changing getSelectedIndex. Second, a press then release on an item leaves that item selected and highlighted. Third, a release outside all items restores the index saved at press and clears the highlight. Fourth, exiting clears only the highlight. Fifth, after a cancelled popup, the next press and release do not change the selection, and the state returns to 0.